When one user logs out from settings and a different user then logs in on the same device, the device's push token is not registered for the new user. That user gets no push notifications. After a login, the token should be registered against whoever is signed in now.

PushManager keeps userId, starting at Integer.MIN_VALUE, meaning "no user yet". getUserId() retries the auth lookup until a user appears, then caches the id. Logout removes the token from pushRegistrations, as the existing test checks, but nothing resets the cached userId. On the next login, enablePushNotifications reuses the first user's id, so household 2002 never gets the token. I reset userId to Integer.MIN_VALUE at the start of enablePushNotifications so each login triggers a fresh lookup. I could clear it in the logout path instead, but doing it at enable time also covers any other way the session might change. The cost is one extra lookup per enable. If no user is found yet, the existing early return of false still applies. I also update the field's comment to match.

In the test, after the current logout assertions, I log in as 5550002 with PIN 5678. I step the device in 100 ms increments, up to 80 times, until the token shows up in pushRegistrations. Then I assert the registration contains "householdId":2002. That pins the token to the new user, not just to any user.